In Gallery23617, the field that caches ThemeHelper.getThemeColor is named customWindowColor. The sibling gallery activities each give the same cached value their own unrelated name, such as optionCode, adMode or displayMode. The name should say what it holds and match across all of these activities, so readers are not misled.

Right now Gallery23617 keeps an int field, customWindowColor, that starts at -1. In onCreate, after the wallpaper receiver is registered, it fills the field from ThemeHelper.getThemeColor(this) only if the value is still -1. The behaviour is fine. The trouble is the name. "customWindowColor" suggests a user-chosen window color, but the value is just the resolved theme color. Across the other gallery activities the same field is called optionCode, themeId, displayType, colorScheme, adMode or displayMode, which is worse still. I rename it to themeColor everywhere, matching what the getter returns, instead of leaving each activity its own local name.

This is a rename only. The -1 sentinel, the once-only lookup and the surrounding comment stay the same. The field has package-private access, so I still need to check other places that may reference customWindowColor, probably including other code in this class, and update them. Since behaviour does not change, the build compiling is the main check. A test, if any, would confirm the field is still -1 before onCreate and holds the theme color afterwards.